The app's built-in local web server hands back any file on the device whose path appears in the request URL. For example, a `notes.txt` sitting in the app's files directory comes back in full. Only the web content should be reachable: files under the app's web resource folder (`files/res`) and its decryption temp folder (`files/mcore_temp_file`). The main screen must still be able to load its page by the web folder's full path. Any other path should not return file contents.

In HomePageHandler the request path becomes tempUri. A relative path gets a prefix derived from g_strHTMLDirForWeb. The bytes are then read with IOUtils.getBytesFromFile in three places: the direct read, the fallback when the File exists, and the path that IOUtils.getRealPath resolves. None of these checks where the path points, so an absolute path to any readable file is served. I don't want to filter the raw request string, because ".." segments, symlinks and the getRealPath translation can all change the final target. The check has to run on the path that is actually opened, at each of the three read sites.

So I'll route all three reads through one small helper. It takes the canonical path of the target and of commHandle.getInternalFilesDir(), and reads the file only if the target lies under files/res or files/mcore_temp_file. I append File.separator before comparing so a sibling such as "res2" doesn't match on prefix. If the path is outside those folders, or getCanonicalPath throws IOException (which I log with PLog), the helper returns null. The existing null handling then takes over, and the handler probably answers 404 as it does for a missing file. The test should load index.html by the web folder's full path and still get the page. It should also write a file directly in the files directory, request it by absolute path, and check that its contents never come back.